The text-change callbacks in SDEditText still use meaningless parameter names like i, i1 and i2. Anyone reading or debugging them has to look up the TextWatcher contract to know which number is which. The code should be self-explanatory, and its behaviour must not change.

Inside addTextChangedListener, the anonymous TextWatcher names its parameters i, i1 and i2 in both beforeTextChanged and onTextChanged, then forwards them unchanged to the optional outer watcher. The trap is that the same positions mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each method, and a reader guessing from position could easily misread the forwarding or a later edit to it. I'll rename each set to match the TextWatcher documentation and keep the forwarding order exactly as it is.

This is a rename only. The calls to setFocusState, showIcon, the password branch and sdEditText.setSelectedState stay the same, and no behaviour shifts. The other files getting the same treatment, such as LocationActivity and NotificationExpandableAdapter, are separate. Nothing else depends on these local names. No new test is needed. Any existing check that the outer watcher receives the same arguments would still hold.